The hand-maintained binding for the schedule recycler content screen exposes generic field names (titleText, headerLayout, recyclerView) and a setAdapter method. Callers that work with this screen, and the matching binding classes, refer to the views by their layout ids: date, emptyView, rvSchedule, and the setter setAdapterModel. The names need to match so the schedule screen compiles and stays consistent with the other bindings.

Right now RecyclerContentBinding declares titleText, headerLayout and recyclerView, assigns them in its constructor, and declares an abstract setAdapter taking a nullable ScheduleActionListener. The sibling bindings, CollapsingHeaderBinding2 and FeedbackFormBinding, are being moved from generic names to the real view-id style names (emptyView, rvCategory and so on). This class should follow the same approach. I'll rename the public fields to date, emptyView and rvSchedule, and rename the abstract setter to setAdapterModel. The constructor parameter names stay as they are, and only the assignments change, the same way the header binding handles it. titleLayout, footerLayout, rootLayout and the nullable bottomLayout keep their names, and the Javadoc note that null is accepted stays.

Other code still needs a look: the concrete subclass has to override setAdapterModel instead of setAdapter, and every fragment or adapter that reads titleText, headerLayout or recyclerView, or calls setAdapter, has to be updated. If the layout's data variable is named "adapter", the generated variable setter may still depend on that name, so I'll check it. A compile is the main test. A small test could also check that rvSchedule and emptyView hold the views passed to the constructor, and that setAdapterModel(null) doesn't throw.